The navigation action classes, such as the login-to-forgot-password action, implement an interface called N_2 from package D2, with methods b() and c(). Nothing outside these classes can make sense of those names. They should use the real Jetpack Navigation directions contract, so the NavController and any readers can work with them directly.

ForgotPasswordAction currently implements D2.N_2. Its b() method builds a Bundle holding args, and the comment says the declared class decides the type: Parcelable is preferred when the class implements both interfaces. Its c() method returns R.id.action_login_to_forgotPassword. The names are unclear. The shape matches androidx.navigation.NavDirections, which in Kotlin exposes two read-only properties, arguments and actionId. So I am implementing NavDirections directly rather than keeping N_2, either as a wrapper or as a type alias.

The bundle-building body stays as it is. It simply moves into the getter of arguments, so it is rebuilt on each read. That matches what the old method did. toString also stays the same. The same rename applies to HomeAction, to ActionRegisterToPickCountry, and probably to every other N_2 implementer. Any callers that still call b() or c() need a look. A test should check that actionId equals the resource id and that arguments carries args under the expected key, for both Parcelable and Serializable argument classes.